The main collage screen no longer builds. The ad and promo settings it uses have been merged into shared settings objects under the app package, and those objects expose plain properties. The old `promo`, `settings`, `config` and `tracking` settings types with getter and setter calls are gone. This screen still imports them. It needs to compile against the shared objects and behave exactly as before: same ad gating, same per-tile click counting toward the interstitial limit, same debug-build ad unit overrides, and the same exit and update-check flow. Other screens are being moved to the same objects.

This activity reads two settings holders. `settings.AppSettings` holds the ad switches and unit ids through methods such as `isInterstitialEnabled()`, `isAdsEnabled()`, `isBannerEnabled()`, `isNativeEnabled()`, `isAdPreloadEnabled()`, `isBackAdEnabled()` and `isExitAdEnabled()`, with get/set pairs for the interstitial, native and banner ids. `promo.PromoSettings` holds the click counter and limit, the `setExitAllowed` flag and `loadConfig()`. Each of the four tile listeners bumps `clickCount` before its permission check. `showInterstitialIfNeeded` shows the ad when the interval has elapsed or `clickCount >= clickLimit`. Both holders now live in `app.settings.AppSettings` and `app.promo.AppSettings` as properties, so every call site here breaks.

Both new objects are named `AppSettings`, so one of them needs an import alias. I alias the promo one as `PromoSettings`. That keeps the local name this file already uses, so the body changes only in member access. I could leave forwarding objects behind in the old packages, but the other callers (the template screen, the gallery `MainActivity`, `Collection_Activity`) are already moving to the shared objects. Shims would keep two sources of truth alive.

The mapping is where I have to be careful, because several new member names are unclear. `isOptionR` stands for the interstitial switch and `summary` for the interstitial id. `footer` holds the native id and `subtitle` the banner id. `isOptionA` is the master ads switch. `isOptionB` is the native switch, `isShowExitNative` the preload switch, and `isOptionCapA2` and `isOptionU` the back and exit switches. On the promo side, `lastAdTime` is the click counter, `adCooldown` the limit, `adShowing` the former exit flag and `adUnitId` the former `loadConfig()`. `lastAdTime` sounds like a timestamp, yet it is the counter that the tiles increment and compare with `>=`. I keep both the increments and the comparison as they are. `summary` as the interstitial id matches how `MainActivity` and `Collection_Activity` use it, which reassures me. The banner switch is less certain. The template screen maps its old `AdConfig.isBannerEnabled` to `isOptionK`, but this file's old `settings.AppSettings.isBannerEnabled()` maps to `isOptionCapA`. Those came from different old holders, so the difference may be correct, but I should confirm it against the merged object rather than assume.

Two spots are not a simple rename. `InAppUpdate.checkForUpdateWithConfig` no longer takes the activity as an explicit argument. I call it inside `with(InAppUpdate)` so that, probably as a member extension on the activity, it picks up `this` implicitly. I need to check that it resolves to this activity and not some other receiver. The standalone `PromoSettings.loadConfig()` becomes a bare read of `adUnitId`. Whether that read still has the side effect the old call had depends on the property's getter, and I still need to look at that. The nearby comment still talks about `loadConfig()` running twice, so it will need revisiting.

Some things stay fixed. `super.onBackPressed()` still runs before the header and exit screen. The debuggable-build overrides now assign the properties before the loaders read them. The `fromsplash` check and the one-second delays are unchanged. `finishAffinity()` still follows the exit flag reset.

A test should cover the following. Each of the four tiles raises the counter by one even when permission is denied. The interstitial shows once the counter reaches the limit and not before. Each ad block stays gated on its own switches. The native block also stays gated on the master switch, nested inside. In a debuggable build, the resource ids replace the configured interstitial, native and banner ids before loading. Confirming exit clears `adShowing`. The update check still receives `adUnitId`.